The pass-records screen opens without a plate, because the pass-records entry point launches it with no plate number or colour. In that case it should show the records of all the user's own vehicles, grouped by month with monthly totals, and no records of any other plate. Today the behaviour is only exercised and expected to work when a specific plate is passed in, so opening it from the entry point does not reliably list the user's records.

Right now every test opens NewPassHistoryActivity through a helper that always puts "plateNum" 粤A12345 and "plateColor" 0 into the intent. So the only path that is exercised is the one where a plate is given. The real entry point passes no plate at all, so the month grouping and the monthly-totals bill are never checked for the case users actually hit. The screen probably has to ask for the user's vehicles' records when the extras are missing rather than sending an empty plate. That request logic lives in other files and still needs a look, and so does the test server's fake response for the no-plate request.

I am changing the helper to take the Intent from the caller, so each test states how the screen is launched. The month-totals test becomes the no-plate case: open with an empty Intent and still expect the months 2026-11 and 2026-10, with counts 3 and 2. The comment there will say it should show only the user's vehicles and no other plate's records. The month-picking test keeps the explicit plate, so the plate path stays covered too. The helper still waits until five start addresses appear, so both launches must produce five records.